The command palette's recent commands do not survive a restart reliably. The recents are saved as a single settings value joined with a control character as separator. The settings live in an XML file, and XML cannot carry that character, so at the next start the whole settings file can fail to load. That loses every setting, not only the recents. Any value may be saved, with any characters in it, and everything must read back unchanged after the file is written and loaded again. Settings that users already have must keep working.

Today `AppSettings` keeps a plain `Preferences.userRoot().node(...)` in `prefs`. It picks the test node when `cymelix.testMode` is set and the normal node otherwise, and every getter and setter writes straight through, as `readChunkedValue` does via `readChunked(prefs, key)`. In this setup java.util.prefs keeps the node in an XML file. A value containing a character XML can't represent, such as the separator the command recents use, probably gets written out as is. Within a run the in-memory cache hides the problem. When the file is read again it does not parse, so the failure appears only at the next start, and it takes the whole file with it.

Changing the recents separator would fix this one value, but any other stored string could carry such a character too. I'd rather fix it at the single point every value passes through. I will wrap the node in a small `AbstractPreferences` subclass whose `putSpi` encodes and whose `getSpi` decodes, and type `prefs` as `Preferences` so `readChunked` and the typed getters keep working. Keys, removal, flush and sync pass straight through to the real node. This wrapper is a root with no children, so `childSpi` and `removeNodeSpi` throw, and `childrenNamesSpi` reports none.

The encoding has to leave existing files alone. A value is rewritten only if it contains a character below space other than tab, newline or carriage return, or U+FFFE or U+FFFF. A value that already begins with the private-use marker U+E000 is also rewritten, so that decoding is unambiguous. Every other value is stored exactly as before, and values already on disk read back unchanged unless they begin with the marker. A rewritten value starts with the marker, and inside it backslashes become a doubled backslash while illegal characters become a backslash-u escape of four hex digits. Decoding only looks at values that begin with the marker. Unmarked values that contain backslashes therefore need no escaping and are never misread.

Edge cases to keep in mind are a stored value that is only the marker, which should decode to empty. A real value starting with the marker must round-trip. Mixed backslashes and control characters must come out in the right order. Surrogates and other non-BMP text are not touched by this rule, so I should check that the XML writer handles them on its own.

The test belongs in the command palette test, after the palette records its recents. It should read them through a fresh `AppSettings` and then flush the raw test node. It then needs to push the prefs.xml file's modification time forward so that `sync` actually reloads from disk. Finally it reads the recents again through a new `AppSettings` and expects the same two ids. This pins the write-then-reload round trip that fails today.